The three home city pages no longer fit the base fragment they share. The pages now declare their own state, intent and effect types and talk to an MVI view model, but the base is untyped, expects a different view model host and event hooks, and calls helpers with unreadable names for its injection checks. The base needs to be typed by each page's state, intent and effect. It should hand state, effects and user inputs between the page and its view model with clear Hilt setup, so all three variants build and behave alike.

Today the base fragment implements ViewModelHost and has an abstract viewModel() that returns an untyped BaseViewModel. In onViewCreated it calls updateUi(). It then collects viewState into render and viewEffect into handleEffect on the view lifecycle while STARTED. It also feeds uiEvents() into onUiEvent on the fragment's own lifecycleScope. The pages have moved on from this. EmptyCityFragment extends the base with CityHomeViewState, CityHomeIntent and CityHomeEffect, overrides getViewModel() to return an MviViewModel and overrides sendEffect to queue effects while its post-permission flow runs. CityWeatherFragment passes Nothing as its effect type and overrides render and initView. Neither page compiles against the current base.

I'm making the class generic over S, I and E and dropping ViewModelHost. The abstract view model accessor becomes getViewModel() returning MviViewModel<S, I>, because that is the name and type the pages already override. The view model type carries no effect parameter, so the effect flow reaches the fragment untyped. I cast each effect to E with a suppressed unchecked warning before it goes to sendEffect. User inputs go straight to getViewModel().dispatch. That replaces the separate onUiEvent step.

The pages name their hooks differently. One sets up views in initView and another probably in updateUi or initUi. Some render through render, others through renderState. Making every one of these abstract would force each page to stub out names it never uses. So I'm chaining them with open defaults: updateUi falls to initUi, initUi falls to initView, render falls to renderState, sendEffect falls to handleEffect, and intents falls to effectFlow. A page overrides only the link it uses. The last view and state links throw IllegalStateException with the class name, so a page that wires neither fails loudly instead of showing a blank screen. handleEffect becomes abstract, which is why EmptyCityFragment's handleEffect gains override. Whether CityWeatherFragment, with Nothing as E, supplies one still needs a look. A page without inputs gets an empty flow, so nothing is dispatched.

In the injection code I'm replacing the opaque helpers with what they check. The context check now calls Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard now uses Preconditions.checkState with the same "onAttach called multiple times" message. Variant 0 now casts to EmptyCityFragment, the class that actually extends the base with 0. The ensureComponent methods keep their create-once guard on componentManager.

The base now defines viewStateKey as the simple class name, which the state and effect logging uses. I'm also adding a helper that runs a block once the page is resumed, immediately if it already is. Beyond the two pages I have in hand, the third variant page needs the same retyping and should be checked for which hooks it overrides. Other subclasses and any remaining ViewModelHost users probably need a look too.

A test should pin down several things. State emissions reach the page's render or renderState. An effect from EmptyCityFragment's view model goes through its sendEffect, so queuing while paused still works. Values from the page's input flow arrive at dispatch, and a page with no inputs dispatches nothing. A page that overrides none of the view hooks throws with its class name. The resume helper runs its block at once when the page is already resumed, and otherwise only after resume. Attaching twice with different contexts should still fail the precondition.